The audio playlist activity has names that say the wrong thing. A parameter called `type` actually holds a track index. A flag called `isPlaying` means "may start playback". `isOnMobile` is filled from the online check. A value called `notificationId` is used as a PendingIntent request code. There are also vague names such as `item2`, `l`, `cl` and `arg0`. The share intents spell out raw action and extra strings, and menu entries pass a bare 0 as their order. Please make the names and literals say what they mean without changing any behaviour, so the next person editing permissions, sharing or caching is not misled.

The class works, but several names point the wrong way. In requestSettingsPermission and requestStoragePermission the second argument is called `type` and is stored in pendingRingtoneType. The doc comment already has to explain that `type` "carries the track index". Later it is passed as the index to setRingtoneFromItem, while the ringtone kind comes from `code` through RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. With two different "types" in play, a reader can easily swap the arguments. I'll rename the parameter to `trackIndex` in both methods and at its uses, and trim the comment so it no longer has to make up for the name. I'm leaving the field pendingRingtoneType as it is for now. It is used elsewhere in onActivityResult and onRequestPermissionsResult, and renaming it is a wider step.

The auto-play block that runs once the service is ready is the worst one. It stores `audioService.isStopped()` in a variable named `isPlaying`, and then ORs in "paused on a different playlist". The value means the opposite of playing: it is true when starting a new track is allowed. Both the autoPlayTrack branch and the pendingStartFromTop branch repeat this, so I'll rename both to `canStart`. The logic stays exactly the same. In the cache refresh task, `isOnMobile` is assigned from NetworkUtils.isOnline(), and the comment says QUEUED items are re-queued "on mobile data". Going by the code, the condition is just being online. So I'll name it `isOnline` and reword the comment to match. I won't add a real mobile-network check, because that would change which items get queued.

In the download path, `notificationId` comes from IdGenerator.next() and goes only into PendingIntent.getService as the request code. The nearby comment already calls it a fresh request code, so `requestCode` is the honest name. The other renames are local and self-explanatory: `item2` becomes `currentItem` in the share menu handler, showChoiceDialog's `l` and `cl` become `clickListener` and `cancelListener`, `can` becomes `canWrite`, and `arg0` in both onServiceDisconnected callbacks becomes `className`.

For literals, I'll swap "android.intent.action.SEND" and "android.intent.extra.TEXT" for Intent.ACTION_SEND and Intent.EXTRA_TEXT in both share sites. I'll also replace the 0 order argument in the context menu add calls with Menu.NONE. These framework constants have the same values, so the intents and menu order stay identical. I'll confirm Menu is already imported, since onCreateContextMenu's signature uses ContextMenu, not Menu. In playTrack I'll drop the `(AudioItem)` cast on adapter.getItem. This is only correct if PlaylistAdapter.getItem already returns AudioItem. That is probably true given how it is used, but I need to check the adapter before removing the cast, or it won't compile.

I'm not touching the PlaylistAdapter signature or the string resources. The package-prefixed extra key "com.dev.app.talal.madah.extra.PLAYLIST_LOAD_INTENT" also stays, because a receiver on the service side depends on that exact string. Every rename is local to a method or parameter, so no callers outside this class should be affected. Even so, I'll search for any reflective or string-based references before finishing.

Since nothing should behave differently, testing means checking that behaviour is unchanged. The build must succeed, especially with the cast removed. A share from the context menu and from the options menu should still open a chooser with text/plain and the same message. Setting a ringtone, notification or alarm sound after granting either permission should still apply to the long-pressed track with the right kind. The auto-play case should still start only when the service is stopped, or paused on a different playlist. Cache refresh should still re-queue QUEUED remote, non-live items whenever the device is online.